Two language problems need fixing. Picking Chinese, whose code has no registered locale, gives setLocaleTo a null locale, and that goes straight into the resources configuration. Picking Hindi builds a locale with a stray trailing space in its country, so it probably never matches the proper Hindi (India) resources. Chinese should keep the system locale, and Hindi should resolve correctly.

At present setLocaleTo assigns whatever it receives to conf.locale and then calls updateConfiguration. The documented case for LOCALE_CHINIESE says getLocaleOf returns null, so choosing Chinese pushes a null locale into the configuration. I'll guard there and fall back to Locale.getDefault() when the argument is null. I could instead register some locale for "ch" in mAppLocales, but the constant is documented as having no entry. Treating "no entry" as "use the system locale" keeps that contract and covers any future code that also lacks an entry. I'll update the javadoc on the constant and on setLocaleTo to say this.

The Hindi entry passes "IN " with a trailing space to getLocaleFrom. The country then comes out as "IN " rather than "IN", which probably stops region-qualified resource lookup from matching. Indonesian and Portuguese deliberately pass a single space to force the two-argument constructor, as the comment says, so I'll leave those alone and only trim Hindi's country to "IN". A test should check that the Hindi locale's country is exactly "IN", and that setLocaleTo(null) leaves the configuration locale equal to the default rather than null. Callers of getLocaleOf are in other files and still need a look.